The shared helper that adds an alpha and a translate animation to a delayed AnimationSet is called through an unclear name, a_2.p, in many ViewAnimation classes. Readers cannot tell what the call does. It should be reachable under a descriptive name so the animation code reads clearly.

Each ViewAnimation builds an AlphaAnimation and a TranslateAnimation and wraps the translate in ViewHelper.createDelayedAnimationSet. It then calls a_2.p(set, alphaAnimation, translateAnimation, true) before making the view VISIBLE and starting the set. The name tells nothing. From the arguments, it probably adds both animations to the set and applies fill-after based on the boolean. I want to rename it to CommonHelper.addBothAndSetFillAfter in the same android.support.v4.media package so every call site documents itself. I am not inlining the logic into each caller, because that would duplicate it across more than a dozen classes.

Every caller has to change. Some import a_2 and some use the fully qualified name, so I update the imports and the qualified calls alike. I keep the argument order and the trailing true exactly as they are. A check should confirm that the set still holds both animations with fill-after applied, so the fade-and-slide behaviour stays the same.